The GameState fields that Player2 writes to have misleading names. The recharge count sits in enemyCount, laser energy in playerY, and the first HUD value in unusedHeight. Because of this, anyone reading the player setup or the bonus-tile code misreads what it does. The fields need names that say what they hold.

In Player2, the constructor seeds three GameState fields. unusedHeight gets the respawn delay from DifficultyTable, playerY gets the level time, and enemyCount is set to 5. Placing a random alt tile also bumps enemyCount. None of this matches what the values mean. boostHealth refills playerY to 60 by spending one enemyCount, so those two are really energy and recharges. The HUD draws unusedHeight in the top corner, which probably makes it lives. I'm renaming the fields in GameState to lives, energy and recharges, along with the other mismatched ones (score to enemiesLeft, playerX to levelScore, and so on), rather than adding wrapper accessors on top of names that are already wrong.

This is purely a rename. Behaviour has to stay identical: the initial recharge count of 5, the increment on each tile placement, and the refill rule. I also need to update the javadoc that mentions enemyCount. Every reader has to move together: BackgroundRenderer, GameScreen, and the GameJobsTest assertions on energy and recharges, including the check that a bonus tile gives exactly one more recharge. Whatever else uses these fields still needs a look.